Right now every subscriber to the socket's event streams shares one STOMP connection. A subscriber that arrives after the connection is up never gets what the server sends right after subscribing, such as a place's available features, so late screens start out empty. Each subscriber should receive that initial data, and the class doc should describe the new behaviour.

The event pipeline in SocketManager opens a connection while the latest lifecycle is CONNECT and the latest AuthData is not empty. It emits nothing otherwise, stops at destroy, and then calls .share(). Because of share(), every stream built from it, such as activationEvents() through payloads(ACTIVATION_EVENT), rides one upstream connection. The server sends its initial payload once, right after the socket subscribes to /topic/accounts/{accountId}/events. A second subscriber that joins later on the shared connection misses it, and nothing replays it.

I considered swapping share() for replay, but a replay buffer would mix up stream types and could hand out stale data after a new AuthData. Dropping share() gives each subscriber its own cold connection, so each one gets its own initial data. The cost is one websocket per subscriber, which I accept. Reconnect after RECONNECT_DELAY and the AuthData reconnect then happen per subscriber, and the doc comment has to say so. A test should subscribe twice, one after the other, and check that each subscriber gets the initial message and that disposing one leaves the other's connection alone.